The job tests for copying a document and for importing a picture stop once the new document is listed or its tab shows. They never check that the document's first version, Start, holds the expected tabs. They should open Start from the version graph and confirm that its contents carry through.

BTVersionJobsTest already drives the version graph as a user would. It has instance helpers such as openVersions, choose and the private tabShown, and they work on its own document_ field. The browser and file job tests need the same steps, but against a document they opened themselves. One of them gets its document through an ActivityController from Host.showDocument, and the other has its own document_. I'd rather not copy the graph-opening steps into each test class, so I'll add a public static helper. It builds a throwaway BTVersionJobsTest, points its document_ at the given activity, opens Versions, and chooses Open on the named row using R.string.open.

The helper then waits for the switch to finish. The test passes only when the current workspace is non-null, its name equals the version, and the strip shows the tab. The assertion uses the tab name as its message, so a failure says which tab was missing. The copy test should also close its document through Host.closeDocument afterwards.